If the stem diameter button is pressed before a frame has placed anything, the screen can fail when it works out the distance, because no node exists yet. It should show a distance of 0 until then, and the diameter measurement should still finish normally afterwards.

Right now `getSlantDistance` in `MeasureActivity` subtracts `node.getWorldPosition()` from the camera position without checking the node. After the diameter button is pressed, the distance readout probably asks for the distance to a node that has not been placed yet, so the call throws on a null node. The simplest place to fix this is `getSlantDistance` itself: return 0 when the node is null, which is what the readout already shows before the first frame. I could instead guard each caller, or disable the button until a frame arrives. That would touch more places and change how the screen behaves, so I'm not doing it. `getHorizontalDistance` probably needs the same look.

A test should press the diameter button, aim, and check that the readout says "0.0 m". It then clicks forward twice and checks that `pendingMeasurement` is 1. Finally it moves the eye to (0, 1.5, 10) and expects "10.2 m", measured to the stem's middle at (0, 0, -0.05).